The settings holder that mirrors our shared preferences uses field names that say something other than what the fields hold. The fullscreen toggle, for example, reads as a connection flag, and the wallpaper key reads as an opponent's name. Its own class comment admits this. Anyone working on the preferences screen, or on code that reads these settings, has to check every use against that comment to know what it means, and that invites mistakes. Each setting should have a name that says what it is. Behaviour, stored preference keys and saved user data must stay exactly as they are.

Today the preferences screen reads several static fields on GameSettings, and their names don't match their contents. `isConnected` decides whether the title bar is dropped and FLAG_FULLSCREEN set, and it is also the default of the hide-notification-bar checkbox. `altLevel` picks which localized array feeds the wallpaper list and the clear-record list. `opponentName` is the default wallpaper value and also the asset name behind the icon, `images/<name>.png`. `selectedMode` is the contract count shown as the list summary and default. `isUnlocked` is the sound checkbox default. `defaultLevel` goes straight into `setRequestedOrientation`. The inline comments in this activity have to spell out several of these mappings, which shows how little the names say.

The cause is just naming. GameSettings documents each field with the preference key it mirrors, and its class comment warns that several names mean something else. Why the names came out this way is unclear, but nothing in the behaviour depends on them. So the fix is to rename the fields after what they hold: `orientation`, `soundEnabled`, `playerName`, `language`, `contractCount`, `scoringType`, `fullscreen` and `wallpaper`. `localChara` already reads sensibly and can stay. I'll drop the warning from the class comment, because it will no longer apply.

I could instead strengthen the comments and leave the names alone. The code already tried that, and the comments at each call site still leave a reader to translate `isConnected` into "fullscreen" every time. Another option is accessor methods with good names over the old fields, but that keeps two vocabularies alive. A straight rename is mechanical and keeps the static-field access pattern the rest of the code already uses.

The important constraint is that the preference keys must not change. The strings `toggle_hide_notification_bar_preference`, `text_wallpaper_preference`, `list_contract_count_preference` and so on, including the misspelled `list_langauge_preference`, are what existing installs have stored. Renaming any of them would silently reset users' choices, so only the Java identifiers move. The language ternaries here keep the same comparisons against 2, 3, 4 and 5 and resolve to the same arrays. That includes the contract-count chain, where every branch yields `contract_count_txt`, and I'm leaving that redundancy alone in a pure rename. Defaults such as `"ext_bg_s"`, 10 and portrait orientation stay identical. I'll update the comments in this activity that name the old fields, such as the one about orientation being forced from `defaultLevel`, so they don't point at identifiers that no longer exist.

Every reader and writer of these fields has to move together, or the build breaks. BaseActivity's `applyPreferences` and `applyWindowFlags` assign and read them. ContractRummyView builds its GameHelper from the sound flag and sets its background from the wallpaper key. RestoredGameController builds a `Table` from contract count and scoring type. The tests assign and assert on contract count directly, and read scoring type directly. Other files probably reference these fields too, so I'll search the whole project for each old name before calling it done.

No new test is needed, because behaviour is unchanged. The existing tests are the check. SideScreensTest should still see the contract-count summary go to "5" and `applyPreferences` load 5 into the renamed field, then reset it to 10 so the static value doesn't leak into other tests. GameScreenTest should still fetch top scores under the renamed scoring-type field. If those pass once the renames are done, with the preference keys untouched, the refactor has kept the stored settings and the screen behaviour as they were.